In the message rules screen, switching to the second mapping tab does not render its content properly. The empty-state text "暂无映射规则" should appear. The row text fields need to recompose correctly on restart, so the template tab is usable rather than broken.

Right now MappingEditorWidgets.labeledTextField builds the sized, styled text field straight from its arguments. It opens no restart group and registers nothing for recomposition. The restart lambda TagToolRowContent calls a method named PreviewCard on ButtonColors, and that entry point does not exist yet. So the row content probably cannot recompose. I am wrapping labeledTextField in a restartable group. The group uses composer.e0 with a key and skips through composer.T / W. The actual drawing moves into a private field helper, and scope.d is set to a new TagToolRowContent that captures every argument except the composer. I am also adding PreviewCard to ButtonColors as a thin forwarder to labeledTextField, matching how ActionButton forwards to drawVisibilityToggle. This is simpler than renaming calls inside TagToolRowContent, and it matches the existing delegation style.

The parameter order must match exactly: value, callback, label, modifier, height, widthFraction, fontSize, composer, changed, defaults. Otherwise the lambda will pass the wrong values on restart. The helper still honours the defaults bit 32 check on widthFraction. The test should open 规则与策略, click danmu-mapping.tab.1, advance time, and assert that 暂无映射规则 is visible.